The calculator's screen code is hard to read and review because several core types and shared values have opaque, meaningless names: the composer passed to every screen function, the holder of Android composition locals (context and view), the empty-slot marker that remembered values are compared against, the modifier type and a one-argument callback type. Anyone maintaining the About, calculator, result row, labeled row and tool screens has to guess what these are. I want them under descriptive names, applied the same way in every file that uses them, with the screens behaving exactly as they do today.

Every composable entry point in this class except ResultLine takes its composer as an `ih0`: AboutScreen, DisplayPanel, LabeledValueRow, CategorySection and the helper Z. ResultLine casts its ComposeContext to `ih0`. Locals are read through `t4.b` for the Context and `t4.f` for the View. Z checks its remembered slot against `wr.a` before building a ScrollHost and storing it with `f0`. The no-op modifier helper I takes and returns an `e51` and accepts an `mg0` callback. None of these names say what they are, so a reader has to work out from usage that `ih0` is the composer, `t4` the Android composition locals, `wr.a` the empty marker, `e51` a Modifier and `mg0` a one-argument function.

The fix is to rename the types and holders themselves: `ih0` to Composer, `t4` to AndroidCompositionLocals, `wr` to ComposerCompanion, `e51` to Modifier and `mg0` to KotlinFunction1. I considered only adding comments at each use, but the names would stay opaque in every signature and cast, and Java has no type alias to put a readable name over an existing class. Wrapper types would add indirection and casts on the composition hot path for no gain. A plain rename changes no behaviour and makes each signature explain itself.

Because these are class names, the rename has to land everywhere at once or the build breaks. The converter screen's formatter, appState, remembered, field and Content helpers, the tools screen's ToolList, input, number, toggle, results and breakdown, and ContentLambdas (whose `rg0` interface becomes Function3, and whose own uses of `e51`, `b51`, `e42`, `mf2` and the lazy-layout types get matching names) all need the same treatment. Comments that mention `wr.a` should be updated too, so documentation and code agree. Anything else that references the old names probably still needs a sweep.

Some things I am deliberately leaving alone. The composer's method names stay as they are: Z still calls `L` and `f0`, while AboutScreen uses `rememberedValue` and `updateRememberedValue`, and ResultLine and LabeledValueRow still call `k`. DisplayPanel still casts to UiComposer and compares against `RememberDefaults.EMPTY` rather than the composer's empty marker. Whether these two markers are really the same object is unclear, and I don't want to merge them as part of a rename. The cast in ResultLine from ComposeContext to the composer type also keeps its current runtime behaviour; only the target name changes.

The field indices stay the same as well: the context still comes from the `b` local and the view from `f`, and the Z pattern still reuses a remembered value unless it is the empty marker. Keeping those letters exact is the main risk in this kind of change, because swapping `b` and `f` would still compile but hand DisplayPanel the wrong object.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be pinned down too. Calling Z twice in the same slot should return the same ScrollHost. The About screen should still get a real Context, and the calculator screen a real Context and View, from the locals. CategorySection should still route "programmer" to ProgrammerCalculator.CalculatorScreen. Existing screen or UI tests should pass unchanged.